The icon buttons on video list rows, such as the more-options button, show only an icon, so users are not told what they do. Each row button should carry its word laid over it, at the same size as the button. A tap that lands on the word must still work as a tap on the button; for the options button, that means its popup menu opens. When a button is hidden, as the favourite button is in these rows, its word must be hidden with it. These rules need a test that pins them down.

The adapter tests build lists with TestUi, lay them out, and click rows. They already cover playlist rows and their click targets. Nothing yet checks what a video row from VideoListAdapter shows around its buttons, or whether a tap on the visible area of a button opens anything. The need is to give each row button a word that sits over it. That word must not swallow taps, or the options menu would stop opening for anyone who touches the text instead of the icon.

The test can reach the word through the button's parent. It takes the ViewGroup that wraps the button and reads its second child as the TextView. The row layout probably needs that shape, with the button first and the word second in a shared wrapper, and that still needs a look. I prefer this to finding the word by its own id, because it ties the word to its own button and would catch a word placed next to the wrong one. For iv_more_video_option, the word's text should equal the player_option string, and its width and height should equal the button's. Its width must also be above zero, so the test cannot pass on a view that was never laid out.

The hidden button is the case to watch. In these rows iv_add_to_playlist is GONE, and its word must take no width. The word could be GONE itself, or the wrapper could collapse around it. Checking for zero width covers both without deciding which one the layout uses.

The part that matters most is the tap. A performClick on the button would skip the real question: does a touch at the word's position reach the button? So the test finds where the word sits in the window relative to the row. It sends an ACTION_DOWN and an ACTION_UP through row.dispatchTouchEvent at the word's centre, then idles the main looper. If the word is clickable, it takes the touch and nothing happens. If the touch passes through to the button, ShadowPopupMenu.getLatestPopupMenu() is no longer null. That result tells me the word is drawn on top but does not handle touches, which is exactly what I want to pin down. I need new imports for MotionEvent, ViewGroup, ShadowPopupMenu, assertNotNull and VideoListAdapter. The video helper already in the class supplies the single row.